The SDK callback for the cloud phone control screen has fallen out of step with the reworked control activity, the user store and the HTTP client, so it no longer builds. The activity's device list, selected position, handlers, delay field, permission arrays and dialog click methods now have different names, and the user record exposes different fields. The callback should follow them and behave as before on SDK errors, init success, network delay reports and permission requests. It should also stop building the 330205 status request by hand, since that duplicates what the shared HTTP client already does for other screens.

Today the callback reaches deep into ControlYunActivity. It reads deviceList and currentIndex to find the current device and its deviceId. It pulls the user id and token from BaseActivity.storage.credentials().first(). It posts to statusHandler, writes delayTime, and passes AUDIO_PERMISSIONS and CAMERA_PERMISSIONS to checkPermissions. For dialogs it calls showMessageDialog with onIdleTimeoutDialogClick, onTakenOverDialogClick and onInitFailDialogClick. The activity now works with vmItems and vmPosition, each item has an instanceCode, the handler is messageHandler, the delay field is networkDelay, the permission arrays are micPermissions and cameraPermissions, and the dialog goes through showConfirmDialog with onFinishClick, onExitClick and onCloseClick. Every one of those references has to move over, or this class stops compiling.

User data is the second thread. Elsewhere in the activity, requests now pass sharedHelper.getUserStore().getUser().appId as the token, and the SDK uuid comes from accessKey. To stay consistent I'll use appId wherever the callback used the token. In the 330205 status path, where the middle segment was the user id, I'll use accessKey. The device segment becomes instanceCode, matching how the activity builds instanceInfoUrl. The typeFlag rule stays as it is: deviceType 2 gives 1, any other type gives 0. The path order also stays deviceId-slot/user-slot/flag.

The 330205 branch currently builds a TokenStringRequest with a ResponseHandler and an ErrorHandler. It sets a retry policy of 10000, 0, 1.0F and adds the request straight to client.requestQueue. The init-success branches already go through the client's own entry point, and the activity's calls now use HttpClient.request. The simplest consistent move is to route this branch through client.request(activity, url, handler, token) as well. That lets me drop ErrorHandler, ResponseHandler, TokenStringRequest and the unclear helper imports. I'll also swap the a_2.a StringBuilder helper for plain concatenation. The alternative is to keep the hand-built request with renamed fields, but that would keep a second request-building path alive for one error code. The cost is that I need to check what timeout and retry policy request applies and whether its error handling still reaches the ControlMessageHandler. If it differs from 10000 ms with no retries, this reply may arrive on different timing.

Edge cases don't change in kind. onInitSuccess and the 330205 branch still index vmItems at vmPosition, so that position must be in range, and the comments should say so in the new names. The user store must return a non-null user, or the field read will fail just as the old credentials lookup could. Malformed delay JSON is still only printed, and the delay runnable is not posted. Codes 196613 and 196646 still show the takeover dialog. Other unknown codes still finish the activity.

Some comments still mention deviceId and onInitFailDialogClick. I should bring them in line with instanceCode and onCloseClick so they don't mislead. The Credentials cast around getUser() may now be redundant. I'll leave it unless the store's return type makes it a compile error, and that still needs a look.

A test should cover the three things that matter. First, the 330205 URL is deviceStatusUrl plus instanceCode, accessKey and the flag, with 1 only for deviceType 2. Second, onInitSuccess sends message 1 to messageHandler and requests authorizedControlUrl plus instanceCode for type 2, or deviceControlUrl plus instanceCode plus "/CONTROL" otherwise, with appId as the token. Third, each SDK error code routes to the right dialog click method or finishes the activity.